Coroutines started from our base view model keep running after the view model is cleared. They outlive their screen and can still act on work nobody needs. Running work should stop when the view model is cleared, but a screen that comes back later must still be able to launch new work.

BaseViewModelKT owns a public `coroutineScope` built as `CoroutineScope(Dispatchers.Main)`, and nothing ever cancels it. Because it is a plain scope rather than `viewModelScope`, the lifecycle never touches it. Jobs launched there keep going after the ViewModel is cleared. That wastes work, and it probably lets results land on dead LiveData or views. The fix is an `onCleared()` override that cancels this work.

Cancelling the whole scope looks like the obvious choice, but it is wrong here. A cancelled scope rejects every new launch. A fragment removed and re-added during a tab switch by replace probably keeps its lazy reference to this same instance and launches in it again. So I call `coroutineContext.cancelChildren()`, which stops the running jobs and leaves the scope usable. Subclasses that override `onCleared()` still get this as long as they call super, which is worth checking. A test should show that a job in progress is cancelled on clear and that a launch after clear still runs.